Import links made with URL-safe Base64, the kind other apps and web pages often produce, do not import correctly when the encoded payload contains '-' or '_'. A subscription whose node name is Cyrillic, such as "Польша", is a typical case. The incy://import/ handler should accept such links and keep the UTF-8 profile name intact.

The import-link handler takes the part of an incy://import/ URI after the path prefix and Base64-decodes it. It probably decodes with the standard alphabet only, so a payload encoded with Base64.URL_SAFE fails or produces garbage as soon as it contains '_' or '-'. Encoding a subscription with the node name replaced by "Польша" produces a '_', which makes it a good reproduction. I want decoding to accept both alphabets. I could first try the default flag and fall back to URL_SAFE. The cleaner route is probably to normalize '-' and '_' to '+' and '/' (and tolerate missing padding, since NO_PADDING links lack it) before one decode. The decoded bytes must also be read as UTF-8 rather than the platform default.

The test should encode with URL_SAFE | NO_WRAP, fire the intent through controller.newIntent, and expect an "import" event. It should then check that the first profile in getLibrary has the exact name "Польша". That pins both the alphabet handling and the UTF-8 round trip. The existing standard-alphabet and error cases must keep passing.